The dialog view bindings are hard to read and about to break. They call helpers with unclear one-letter names (Utils.e, Utils.b), and they assign to the dialogs' old field names, which the dialogs are renaming. The bindings should use clearly named lookup and cast helpers and assign to the renamed fields, so every dialog still compiles, binds its views and clears them on unbind.

Right now the binder fills the title with Utils.e and the left and right buttons with Utils.b. For each button it first calls Utils.findRequiredView and then passes that view to Utils.b, which appears to cast it. It writes into mTvTitle, mTvLeft and mTvRight, and unbind later sets those three to null. The dialog classes are renaming these fields to titleView, leftView and rightView (plus contentView where a content text exists), so every assignment and every nulling in unbind has to follow. I am switching to Utils.findRequiredViewAsType for plain lookups and Utils.castView for views already fetched. That keeps the single-lookup pattern, where one findRequiredView result serves both the field and the DebouncingOnClickListener, and readers get names that say what each call does.

The listener wiring, the leftView and rightView locals and the order of clearing in unbind all stay as they are. The diagnostic strings still name 'mTvTitle' and the other old fields. I'll leave them for now, but they deserve a later look so that error messages match the real field names. The same edit has to go into TwoNoTitleMsgDialog, NewerNoCatchDialog, NewTwoWithTitleDialog, SendTipDialog and probably other binders that use these fields. A test should check that binding fills the renamed fields with the expected TextViews, that a click on either button reaches onClick, and that after unbind the fields are null and a second unbind throws "Bindings already cleared."